Choosing a different role in the role grid does not fully register as the current role. Deleting a role afterwards still treats the role that was current when the screen opened as current. Deletion should respect the role the user actually chose.

In AddFragment, the currentRole field is read once from MyApp.getInstance().rPostion when the fragment is created. deleteRole compares it against grid positions, and the field is only adjusted when a delete shifts it. The click handler that chooses a role sets MyApp.getInstance().rPostion to the new position, clears allList and sends the "update" broadcast, but it leaves currentRole alone. After the user picks another role on the same screen, deleteRole still compares against the old index. It can then mistake which role is current.

One option is to drop the cached field and read rPostion inside deleteRole. But the delete path already maintains currentRole itself, and I would have to confirm it keeps rPostion consistent in the same way. So I set currentRole = position next to the rPostion assignment and update the field's comment. Re-choosing the same role changes nothing. SwipRoleFragment sets rPostion the same way when a role is chosen, so it gets the same line.

A test should choose a non-initial role, then delete roles on both sides of it. It should check that the chosen role is treated as current, not the one from creation.